The all-apps model exposes its app lists, category list and component-name set as star-projected types, so the compiler never checks what goes in or comes out. Callers cast blindly and mistakes surface only at runtime. The model's element types should be enforced at compile time.

AllAppsModel declares apps, startApps, recentApps and categoryModels as List<*> and componentNames as HashSet<*>. Its own doc comment admits that element types go unchecked. Every reader therefore has to cast elements back to AppInfo, AppCategoryDetailModel or ComponentName, and any producer can put the wrong thing in without an error. The fix is to give each field its concrete element type and drop the warning comment. I'm not adding wrapper types or runtime checks: the types are known, and plain generics cost nothing.

AppCategoryDetailModel has the same problem. Its apps is ArrayList<*>, which I'm changing to MutableList<AppInfo>. It stays var and stays mutable, so its equals and hashCode caveat still holds. The construction sites and consumers elsewhere probably have to change too: unchecked casts can go, and producers now have to supply correctly typed lists. Anything that relied on ArrayList-specific API needs a look. A test should build the models with real AppInfo and ComponentName values and read them back without casts.